The radio card view no longer builds against the current shared code. The checked-change listener now serves several views, and it chooses what to do from a type code passed when it is created. The card still creates it the old way and keeps the state that listener needs private to itself. Several calls also use unclear short method names or old helper signatures, and the model's default-selected flag can now be null. I want the card to build and run on these current APIs, with no change to how it looks or how it behaves.

Today the card creates its `CheckedChangeListener` with only itself as the argument. It keeps `interaction`, `data` and `radioButton` private. It calls `titleTag.e(...)` and `button.h(...)`, names that say nothing about what they do. It reads `data.isToggled` as a property and assigns `data.isDefaultSelected` straight to `isSelected` and `isChecked`. It builds its background `ColorData` with a long list of positional nulls, and it sets padding through `setPaddingValues(end = ..., bottom = ...)`. The theme-colour lookup also reads `AppGlobals.context` as a property.

The main cause is the listener. `CheckedChangeListener` now takes a second argument and switches on it: 0 to 4 are named cases, and any other value treats the object as a SettingsAdapter. So if the card kept the one-argument call, it would either not compile or fall into the wrong branch. I pass 3 for this card. I still need to confirm that the case-3 branch casts to `RadioCardView` and does what the card used to do on a user check. That branch lives outside the card, so it reads the card's interaction, bound data and radio button from there. That is why those three members stop being private. I considered leaving them private and giving the card a callback, but the other cases already reach into their host views the same way, for example `itemView.interaction`, `view.boundData` and `view.radioButton`. Following that pattern keeps the listener the same across all cases.

Making these members public in Kotlin can clash with Java-side names. `data` becomes a public var, and its generated setter would be `setData(RadioButton3DataImpl)`, which is probably the same signature as the `DataBindable` bind method. So I rename the setter with `@set:JvmName("assignData")`, the same treatment the type-30 image-text snippet gets for its own `data`. The constructor's `interaction` getter gets `@get:JvmName("interactionValue")`. This is probably there to avoid a similar clash on the JVM side, but I should confirm which member it would collide with.

The remaining edits bring the calls in line with current APIs. `isToggled()` is now a method call. `isDefaultSelected` is nullable, so I compare it `== true`, and a null reads as unselected and unchecked. `setTagData` and `bindData` replace the short names. `ColorData` takes named `alpha` and `themeBucket` arguments. The padding helper becomes `setPaddingFromResources` with `rightPaddingRes` and `bottomPaddingRes`. One edge case: the old call said `end`, the new one says right, and these differ under right-to-left layout. I should check what the old helper actually did before I assume the new one behaves the same. `AppGlobals.getContext()` replaces the property read.

Some behaviour has to stay exactly as it is. When the card binds, it detaches the listener, sets `isChecked`, and then reattaches the listener, so a rebind never reports a user change. On a toggled card, a click keeps the button checked, and on other cards a click flips it. The toggled or not decision still picks ripple against no ripple and base against femto spacing. Nothing here should change what the user sees.

Tests should check the following. A user check fires `interaction` through the case-3 path. Rebinding with `isDefaultSelected` true, false or null sets `isChecked` to true, false and false, and the listener does not fire. Repeated clicks on a toggled card leave it checked. The inner container gets base or femto padding on the correct side for toggled and non-toggled cards, including under right-to-left layout. Finally, Java code that binds the card still resolves to the intended method.